When a home's address is set to a place in a half-hour time zone, such as Mumbai, the current home's time zone loses its minutes. It comes out as "+5" instead of "+5:30". Anything that relies on the home's offset is then off by thirty minutes. The offset should keep its minutes when they are not zero.

Today convertTimeZoneOffset in HomeSettingFragment skips the first three characters, reads the sign and the two hour digits, and returns only the sign plus the hour as an int. So "GMT+08:00" becomes "+8", and "GMT-05:30" also collapses to "-5". That last part is the bug: the minutes are thrown away. My fix keeps the existing short form for whole-hour zones and appends ":minutes" only when the part after the colon is not "00". If there is no colon, I default the minutes to "00", so that input still gives just the hour. This keeps "+8" unchanged for every zone that worked before, so whatever else reads this value is probably unaffected for those. I also update the doc comment to match.

The test adds a home, picks India, then Maharashtra, then Mumbai in the address list, and waits for the current home to become loc.in.mh.mumbai. It then asserts that getCurrentHomeTimeZone returns "+5:30", which pins down the half-hour case end to end.